Several event classes, including AvWirelessDeviceCreateNotificationEvent, cache their event channels in a static map that is not synchronized. When two threads reach getEventStaticChannel at the same time on first use, they can create and cache duplicate channels. Concurrent callers should always get one shared channel per key.

Right now getEventStaticChannel in AvWirelessDeviceCreateNotificationEvent lazily creates the static TreeMap eventChannels when it is null. It then looks up the channel for the key, and if none is found it creates one and puts it in the map. None of this is guarded. Two threads can both see null and each build a map, or both miss the key and each build and put a channel, so callers end up holding different channels. TreeMap is also not thread-safe for a put racing with a get.

My fix is to wrap the whole body in a synchronized block on the class object, not an instance. That is the right lock because the map is static and shared by every instance. Holding the lock across the null check, the lookup, the creation and the put makes the whole sequence atomic. It also makes the return happen inside the lock. Channel creation is probably rare, so the extra contention should be small. A concurrent map alone would not stop two threads from both creating a channel for the same key.

The same pattern appears in AvTFTPServerBatchRequest, AvTraceRulesParamSet, AvTraceOperateParamSet and probably other event classes, so each needs the same lock and an updated field comment. A test should start many threads calling getEventStaticChannel at once on a fresh class and assert they all receive the same instance for the same key.